The shared callback interface `ValuesListener` has a single method named `PriceCoursePremature`. The name says nothing about its role, which is to deliver values to a listener. I want it renamed to something descriptive so callers and implementers across the codebase read clearly.

`ValuesListener<T>` declares one method, `PriceCoursePremature(T... values)`. It is unclear why it has that name, and it does not describe what the method does. In `ImageLoaderUtils`, the bitmap-save and URL-save paths both invoke it on `fntCallback`. On failure they pass an empty-path `File`, and on success they pass the real file. I'm renaming the method to `onValues`. That follows the usual `on...` listener convention and matches the interface name better than any wording taken from a call site.

This is a pure rename, so every call and every anonymous implementation has to change with it. That covers the view models, `CloudConfigManager`, `InviteManager`, `LuckyCardManager`, `CallDialPresenter`, the chat fragment, and probably more places I still need to grep for. A raw-typed override such as `onValues(Object[] results)` still needs its signature matched. Behaviour stays the same, including the empty-path failure contract here. The build compiling is the real check. A test can pin down that `saveBitmapToFile` still calls back with an empty-path `File` on failure.